The friends ranking repository still returns the old RxJava 1 Single, while the ranking client and the neighbouring ranking repositories and services are moving to RxJava 3. The types no longer line up. It should return an RxJava 3 Single and keep its current retry and mapping behaviour.

Today `ApiFriendsRankingRepository` calls `client.findFriends("2", sessionConfiguration.playerId)`. It runs the result through the shared `retry` extension with `shouldRetry()`, `RETRY_TIMES` and `DELAY_IN_SECONDS`, then maps with `toFriendsRanking()`. The problem is only the `rx.Single` import. The leagues repository and the supported-events service are switching to `io.reactivex.rxjava3.core.Single`, so this file has to follow.

I swap the import, read the id through `getPlayerId()` as the sibling classes now do, and pass the retry arguments positionally, matching those classes. The named-argument form probably no longer fits the retry overload. I keep `map` after `retry` so mapping failures are still not retried, as the comment promises.

A test should check three things. An IOException or TimeoutException is retried up to RETRY_TIMES. Any other error reaches the caller at once. A failure inside `toFriendsRanking()` is not retried.